On the Encrypt tab, pressing Back after starting a New operation from the finished screen exits the app. It should return to the previous step, the ending screen. Back should still close the app when there is no earlier step for the current screen to return to.

Right now MainActivity pops the whole back stack every time the navbar changes tab. That exists because Encrypt-step entries, if popped while another tab is showing, would look for containers that are gone. The step history inside an Encrypt screen is real and the user should be able to walk back through it. What must never happen is popping entries left over from an older screen. So I'll register a back callback on onBackPressedDispatcher and drop the popBackStack call in the navbar listener. EncryptFragment records backStackBase, the entry count when it was created, and keeps it across recreation through saved state. The callback pops only when the current fragment in fragment_container is an EncryptFragment and the count is above that base. In every other case it calls finish().

The test should check that Back from a new operation shows EndingOperationFragment again. It should also check the edge case: run New operation, switch to Home, then back to Encrypt. That fresh Encrypt screen sits on top of stale entries, and Back must finish the activity instead of popping them.